In the GPS status check, the local holding the background-location permission result is named just `permission`. Its siblings are `fineResult` and `coarseResult`, so the generic name hides which permission it checks. I want it renamed to match its neighbours so the check reads clearly, with no change in behaviour.

The status method first asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION, then returns GPSStatusType.NO_PERMISSION in two cases. One is that neither fine nor coarse is granted. The other is that the SDK is 29 or higher and the background result is not granted. The first two results are named fineResult and coarseResult, while the third is named plainly permission. That makes the compound condition harder to read against the comment above it, which explains the API 29 background requirement.

I'm renaming the local to backgroundResult and updating its one use in the condition. I'm not restructuring the condition or splitting it, because the goal is readability with identical logic. The local is used only inside this method, so nothing else needs to change. No new test is needed. The existing permission-status behaviour, including the NO_PERMISSION case when only foreground location is granted on API 29 and above, should stay exactly the same.